When the user confirms deleting a file from the file list and the delete fails (for example, storage refuses it), the row disappears anyway even though the file is still on disk. The list should keep showing a file that could not be deleted.

DeleteItemListener's positive-button handler calls entry.file.delete() and ignores the result. It then removes the row from activity.fileItems and calls notifyItemRemoved whenever the position is still within the list. So a failed delete still makes the row vanish, and the list stops matching what is on disk until it is refreshed. I'll make the removal depend on the file really being gone: the row is dropped only if entry.file.exists() is false and the existing position bound still holds. I check exists() rather than the return value of delete() because a file that is already absent should still lose its row.

In AppScreensTest I'll add a case before the final successful delete. It passes confirmDelete a FileItem wrapping a File subclass whose delete() always returns false, clicks the positive button, and asserts that the adapter still has one item. The path is real, so exists() stays true. The existing delete that follows then confirms that removal and the not-found text still work.